The news-detail use case extends the base use case with no type arguments, so its parameter and result are untyped and callers must cast. Its parameter equality also goes through an unclearly named helper. It should declare its types like the other use cases, with unchanged behaviour.

NewsDetailUseCase extends the raw UseCase, so the compiler knows nothing about what it takes or returns. Sibling use cases like NewsDetailBySlugUseCase, RelatedNewsUseCase and SearchUseCase are being given type arguments, and the new Kotlin BookmarkListUseCase already declares UseCase<Unit, List<News>>. I'll declare UseCase<Object, java.util.List<Object>>. The result stays List<Object> because the detail list is flattened and mixes item kinds. The parameter stays Object rather than NewsDetailParam, which probably lets the existing perform signature and its cast stay as they are. In NewsDetailParam.equals, Intrinsics.a becomes Intrinsics.areEqual with the same null-tolerant comparison of newsDate.

The constructor should still pass the IO scheduler from AppSchedulers. Because NotificationsUseCase now reads ioScheduler, the field this super call uses still needs a look. Callers that cast the result may now drop the cast. A test should pin down that NewsDetailParam equality holds for the same newsId and newsDate, including both dates null, and fails when either differs.